The coin-based single-track purchase screen uses vague loading callbacks (showLoading, hideLoading, showBalanceLoading, hideErrorLayout) and an outdated pay-result notification name. Its loading states for album details and user wealth should be clearly separated, and it should match the renamed view contract and payment manager.

Right now SingleAudiosYBFragment implements the view callbacks showLoading, hideLoading, showBalanceLoading and hideErrorLayout, all with empty bodies. On a successful purchase it reports through PayManager.notifyPayResult. The view contract and PayManager are being renamed across the pay screens, so the old names will no longer override or compile. More importantly, a generic showLoading says nothing about which request is loading. The presenters load details and wealth separately, for example calling hideWealthLoading then showWealthLoading in loadUserWealth.

I'll rename rather than add new methods beside the old ones, so each callback maps to exactly one concern: details loading and wealth loading, each with a show and a hide. hideErrorLayout probably becomes the wealth-hide slot. The bodies stay empty, so behaviour does not change. The pay call switches to onPayResult with the same AudiosPayResult arguments. A test should confirm that the fragment still satisfies the view interface and that a status of 1 still dispatches the result and dismisses the dialog.